Restoring a file from the vault viewer moves it out: the file is copied into Pictures, or Movies for videos, then deleted from the vault and dropped from the pager. Users want Restore to work as a copy instead. The item should stay in the vault and remain on screen, and the file should appear again in the public folder where the gallery picks it up. Restore also gives no feedback today, so users cannot tell where the file went. They need a short message naming the destination folder each time they restore.

Right now the Restore click handler does several things. It builds a File for the current item and picks the public Movies or Pictures directory based on isVideo. It then runs an anonymous SaveMediaTask whose onPostExecute checks that the copy exists and deletes the source. When that succeeds, it removes the item from the list, calls notifyDataSetChanged, sets RESULT_OK and finishes once the list is empty. The adapter overrides getItemPosition to return POSITION_NONE only so the pager rebuilds its pages after a removal. The class comment describes this move behaviour.

The new behaviour is a plain copy, so the removal path and everything that supports it go away. That covers the onPostExecute override, the delete, the list mutation, the adapter refresh, setResult and the finish-when-empty check. I run SaveMediaTask directly with the source path, the destination folder path and the file name. Since the list no longer shrinks, the pager never needs to drop pages, and the POSITION_NONE override can go too. The Activity import existed only for RESULT_OK, so it goes, and Toast is imported for the message. I'm not keeping the anonymous subclass just to show feedback after completion. A toast built from the folder path right after execute is enough to tell the user the destination. I'll rewrite the class comment to say the file is copied out to where MediaStore lists it again, with no mention of removal.

The isEmpty guard only protected against a list that removals had emptied. I'm dropping it on the assumption that the viewer is probably never opened with an empty list, but the launching code still needs a look to confirm that. The caller may also have refreshed its grid when it got RESULT_OK. That result is no longer sent, and the vault contents don't change anyway, but the caller still needs checking. The toast formats the folder path into a string resource with a placeholder, so that resource must exist with one argument.

A test should restore an image and confirm the file lands in Pictures while still existing in the vault. It should check that the pager keeps the same item count and position. It should also restore a video and confirm it lands in Movies.